The gallery app list adapter does not compile, so the build that includes the gallery install flow fails. In the item click handler, the tapped entry and the install confirmation dialog's positive and negative buttons are held in variables whose declared types do not match the values they receive. The handler should build again and behave as intended: tapping an uninstalled gallery app (ID "-1") asks whether to install it, and the dialog's Install and cancel buttons respond.

Inside onClick, the handler reads the app by position from galleryApps when the tap happens, not at bind time. The adapter is an ArrayAdapter over ZCGalleryApplication, yet the local is declared as ZCApplication. Probably ZCGalleryApplication is not a subtype of ZCApplication, so the assignment is rejected. The fix is to declare the local with the list's element type. It must still offer getApplicationID(), which the "-1" check relies on, and I need to confirm that ZCGalleryApplication has it. Reading by position at tap time stays as it is. The two dialog buttons have a similar problem. ZCBaseUtil.getAlertDialogButton probably returns a broader type, perhaps a View, and not android.widget.Button.

Changing that helper's signature is riskier than fixing the call site, because other callers depend on it. So I cast the result explicitly to android.widget.Button. If the helper can return null, the listener setup would still fail on null, so I should check how it behaves. The fragment that handles the install result now reads "TO_INSTALL_APP" as a serializable extra. Whatever puts that extra into the intent should pass a ZCGalleryApplication in a matching way, and that still needs a look. A test should pin down that a "-1" entry opens the dialog and that both buttons have working listeners.